On the home screen, the test series list offers a "Buy" button even on a series the signed-in user already owns, such as IBPS PO Mock Tests, which is confusing and invites a double purchase. Separately, when the server enables the open super test option, tapping the home's secondary tile should take the user to the super test, and it does not. Both behaviours need to be fixed and covered by tests.

QuizTestSeriesAdapter shows the row action as "Buy for" plus the price whenever the price is non-null and not "0". It never looks at whether the user has bought the series, so an owned series still looks like it is for sale. The fix is to also require that isPaid() is not "1". For the home tiles, MainHomeFragment binds secondaryMainTile and mainTile to SeeAllClickListener with 15 and 16 at a fixed point in setup. That binding ignores OPEN_SUPER_TEST, so it has to go, and the tiles need to be wired in a place that can send the secondary tile to SuperTestActivity when the flag is "1". Where that wiring should live still needs a look.

In MainHomeTest I add a helper, ibpsSeriesRow, that finds the IBPS PO Mock Tests row in rv_testSeries by its title through rows() and returns that child view. The ownership test checks the same row for two users. For the default user, row_action is GONE. After signIn("2"), it is VISIBLE and reads "Buy for ₹499". Checking both users on one server fixture shows the ownership check is really what decides, not just the price. The tile test restarts the server with OPEN_SUPER_TEST set to "1", clicks main_home_secondary_main_tile, and asserts that the next started intent targets SuperTestActivity. If the row is missing, indexOf gives -1, getChildAt returns null rather than failing, and the test then fails with a NullPointerException at findViewById, which is still a failing test.